The startup screenshot test drains the main looper through Robolectric's shadow API after going back to the first tab and before drawing the window. That extra step looks unnecessary and ties the test to Robolectric internals. The test should capture the decor view straight after selecting tab 0.

Right now the test walks the tabs, calls `tabs.setCurrentTab(0)`, and then runs `Shadows.shadowOf(Looper.getMainLooper()).idle()`. After that it takes the decor view, makes an ARGB_8888 bitmap sized to its width and height, and draws the view into it. I expect that calling `setCurrentTab(0)` on the test thread leaves the decor view drawable as it is. The decor view has probably already been measured and laid out while the earlier tabs were visited, so draining the looper by hand probably adds nothing. It also makes the test depend on `Shadows` and on how the looper mode happens to be set up. I still need to confirm that the configured looper mode doesn't need that drain. So I'll drop the call and the `Looper` and `Shadows` imports, since nothing else uses them.

The edge case to watch is `Bitmap.createBitmap`, which throws if the width or height is zero. If the decor view were not laid out yet, the test would fail at that call rather than produce a blank image. When I run the test I should check that the bitmap is created with a non-zero size and that the drawn image shows the first tab's content. That confirms the drain really was redundant.